The node list adapter still downloads its large pictures through the project's own image request wrapper, while the other picture screens are being moved onto Glide. The adapter's file downloads should go through Glide as well. They should keep high priority, full disk caching and the logo placeholder on the first try, and still retry once without options on failure. That way image loading uses one library everywhere.

In NodeListAdapter, each large picture gets an R.color.b5 background. It is then fetched as a File through ImageRequestManager, using ImageRequestOptions built with b(RequestPriority.HIGH), b(CacheStrategy.a) and f(R.drawable.logo_thum). The single-letter method names are unclear. The first string of calls probably means priority, cache strategy and placeholder, which fits how the store picture screen writes the same options. When the FileTarget's c callback fires on failure, the same url is requested again with no options. I'm replacing the wrapper calls with Glide.with(context).asFile(), then apply(options), load(url) and into(target). The options become RequestOptions with priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.logo_thum). The retry uses asFile().load(url) with no options. This is the same mapping the picture providers and the store fragment use, so the code stays consistent.

I'm keeping FileTarget and its b and c overrides unchanged. The retry logic lives there, and rewriting the targets would widen the change beyond swapping libraries. Whether FileTarget still works with Glide's into() needs a look. The old wrapper imports in this file probably need removing, as in the store fragment. A test should pin down three things: a successful load passes the downloaded file on through the target; a first failure triggers exactly one retry without options; a second failure leaves only the background.